Several fragments are hard to read because of noise that adds nothing. View lookups through ButterKnife.findById on inflated header views carry explicit casts to LineChartView, TextView and similar types. OkGo post requests are wrapped in nested parentheses with casts to com.lzy.okgo.request.PostRequest before .execute is called. In PorjcetLineFragment this shows up in the header setup and in the two county_detail requests, one in initView and one in the refresh event handler. The same noise appears in sibling fragments. I want this code back to plain, fluent calls with the same runtime behaviour: same URLs, same parameters, same callbacks, same views.

Right now PorjcetLineFragment inflates pieHeaderView and assigns lineChartView, numText and moneyText through ButterKnife.findById, each with an explicit cast. Both initView and onEventMainThread(RefreshEvent2) build an OkGo.post to the county_detail endpoint with user_id, access_token and type "项目建设投入". Each wraps the whole builder chain in a cast to PostRequest before calling execute with a StringCallback. The casts are probably redundant. findById is most likely generic and infers its return type from the assignment target. The params chain on OkGo's post request most likely already returns a type that exposes execute. I still need to confirm both against the library versions the project uses, because if either is a raw type, dropping the cast will not compile.

I am removing the casts and the extra parentheses and leaving the chains fluent. I am not adding local variables or helper methods. The two requests are near duplicates, so pulling them into a shared method is tempting, but that is a separate refactor and would widen this cleanup. The same treatment applies to the sibling fragments: TownPieChanyeFragment, TownAnalyzeListFragment, PoorAnalyzeListFragment, Project_planingfragment and PoorBasicFragment. In Project_planingfragment the chain also includes .tag(this), and that call has to stay in place.

Runtime behaviour should not change. The endpoint strings, parameter names, parameter order and callbacks all stay as they are. A compile is the main check that type inference works. A quick manual pass should also confirm that the header chart and text views still populate and that the county_detail request still fires on first load and on refresh.